The Explorers menu has toggles for the project, model, library and procedure explorers and for the 2D sketch panel, but it has no toggle for the database browser. Once a user closes the database browser, there is no obvious menu path to bring it back, and nothing shows whether it is currently open. The database browser should appear in the Explorers menu like the other explorers, with a check mark that shows whether it is visible, so users can show or hide it the same way.

ExplorersMenu holds one JCheckBoxMenuItem per panel, each built around its own action: LibraryExplorerAction, ModelExplorerAction, ProcedureExplorerAction and Sketch2DPanelAction. The constructor adds them in a fixed order. A menu listener recomputes each check mark when the menu opens by calling getInstance().isHidden() on the matching explorer, or on StructureSketcherFrame for the sketch item. DatabaseBrowser, a singleton in com.welvitix.Explorers.ui, has no entry in this menu at all, which is why users cannot reopen it from here.

I'll follow the same pattern. I'll add a checkbox item wrapping a new DatabaseBrowserAction, modeled on the existing explorer actions. I'll add it after the procedure item and before the 2D sketch item, so the explorers stay together and the sketch panel stays last. In the open-time listener, I'll set its selection from !DatabaseBrowser.getInstance().isHidden(). I don't want to track the state inside the action itself, because the check mark would then go stale whenever the browser is closed through its own close button. Reading the hidden flag every time the menu opens avoids that, and it is what the other items already do.

DatabaseBrowserAction is the other piece that has to exist. It needs a name, probably taken from ResourceManager like the other actions, and it needs actionPerformed to flip the browser's visibility. I should check that DatabaseBrowser offers the same getInstance and isHidden API that ProjectExplorer and the other explorers use. For testing, I want to confirm three things: opening the menu with the browser visible shows the item checked, selecting the item hides the browser, and the check mark comes back correctly after the browser is closed some other way.